The API-level checks in SDKActivity and nearby classes use bare numbers such as 26 and the fully qualified android.os.Build name. This makes the Oreo-only orientation workaround harder to read. The checks should use the named version constants, with no change in behaviour on any device.

Today SDKActivity compares android.os.Build.VERSION.SDK_INT with the literal 26 in two places: in onCreate before super.onCreate, where it clears the fixed orientation for translucent or floating activities, and in setRequestedOrientation, where it ignores the call. The log messages already say "Oreo", but the code says 26, so a reader has to know the mapping. I will compare against Build.VERSION_CODES.O, which is the same value, so the logic does not change. The test stays an exact equality, not a >= check. The workaround is meant for API 26 only, so API 27 must not start taking this path.

For the short Build name, SDKActivity needs android.os.Build imported. I still need to check whether that import is already present. The same cleanup goes into SDKApplication, SDKSplashActivity, and DeviceTool's >= 23 and >= 26 checks, and SDKSplashActivity's permission strings become Manifest.permission constants. A test should confirm that the orientation path runs on API 26 and is skipped on 25 and 27.